OpenFavoriteRestaurantDirections implements an unclearly named interface, n7.e0_2, instead of the standard androidx navigation directions type. It cannot be handed to androidx navigation APIs. It should be a proper androidx NavDirections that reports R.id.openFavoriteRestaurant as its action id, like the other directions classes.

Today the class implements n7.e0_2 and overrides a(), which returns R.id.openFavoriteRestaurant. It carries one mode field of type RestaurantFavoriteRef. Nearby code is moving to androidx.navigation types. NavigateToOffersDirections becomes a NavDirections, the args holder becomes a NavArgs, the news navigator takes androidx's NavController, and removeIfPresent takes NavDirections. If this class stays on the old interface, it no longer fits those signatures. I'll switch the class to androidx.navigation.NavDirections and rename the override to getActionId(), keeping the same return value. That matches how the offers directions class is being done, rather than keeping an adapter around the old interface.

Several points still need a look. NavDirections also expects an arguments bundle, and this class must supply one that writes "mode" under the right key. Any caller that still calls a() on directions has to move to getActionId(). removeIfPresent is one to check. A test should check that getActionId() returns R.id.openFavoriteRestaurant and that navigating with these directions delivers the mode argument unchanged.